When the status and navigation bar overlay style is set to Android L, the icons, clock and nav keys are coloured as if the dark overlay were not there. On a light bar they come out dark and hard to read against the darkened bar. They should instead be coloured to suit the bar as it looks with the overlay drawn over it.

In BarsState, fgMixColors works out the colour the foreground stands on. When the overlay mode equals OverlayDefaults' androidLOverlay it calls Colors.mixColors(overlayColor, bg), and otherwise it returns bg. Its doc comment says the overlay is "mixed with" the background, which is vague about which layer is on top. The argument order is the bug. Judging by the results, mixColors probably draws its second argument over its first, so the current call paints the bar over the overlay. The result is close to the light bar colour, so fgContrastColor picks dark icons. Swapping to mixColors(bg, overlayColor) lays the translucent overlay (0x40000000 in the existing test) over the bar. I'll also reword the comment to say the overlay is drawn on the background.

The existing test only checks what gets painted and what is stored in prefs, so it never catches this. The new test sets both ChangeStatusBarOverlayStyle and ChangeNavBarOverlayStyle to "android_l" and sends a light colour, 0xFFFFF3E0, for both bars. It then asserts pure white for the clock text, the status icon's filter colour and the nav key's filter colour. That way both bars and both kinds of tinting go through the corrected mix.